The ad-loading API still uses unclear short names: the format is an `l1.b_2`, the request is an `l1.f_2`, the callback is `c_2` with a method `a`, and the executor task is `d_2`. Callers and tests have to guess what each one means. The API should use descriptive names for the ad format, the ad request, the load callback and its method. Loading behaviour must stay exactly as it is.

Today `AdLoader.load` takes a `b_2` format, an `f_2` request and a `c_2` callback. Its comment says the load is handed to the `nn0.b` executor (wrapped in `d_2`) only when both `p10.k` and `a00.n9` are true, and that otherwise `qg0` starts it on the calling thread. None of those names says what the thing is. I want the format and request to become `com.google.android.gms.ads.AdFormat` and `AdRequest`, keeping the same constants (NATIVE, BANNER, INTERSTITIAL) and the string constructor. The callback becomes an `AdLoadCallback` interface in `app.ads` whose method is `onAdLoaded`, and the runnable becomes `AdLoadTask`. I am renaming rather than adding wrappers or aliases, because wrappers would leave two names for one concept.

Every caller has to follow, so that no `l1` imports are left behind. That means `Pasa_N_Ac` (its `load` helper, `loadBanner`, `showInterstitial` and `loadNative`, which calls `onLoaded.a`), `AdLoadTask` and this test. Other users of `c_2.a` or `l1` still need a look. The test `adLoaderAnswersInlineOrThroughExecutor` only needs its format and request types swapped. It should go on checking that answers arrive both inline and through the executor, for both a null request and a non-null one.